The task screen calls its pull-to-refresh list and the share screen through names that no longer fit the APIs the rest of the app uses. The header is attached with `n`, and refresh is ended with `A`, two names that are hard to read. The share screen is opened through an entry point that other screens have stopped using. TaskActivity should use the same readable list and share APIs as the rest of the app so the screens stay consistent and keep building together.

Today TaskActivity attaches its header to xrvTask with `n(header)` and ends a refresh with `A()`. It calls `A()` in both the success and error callbacks of loadTasks. It opens sharing through `ShareActivity.getStartIntent(...)`. The meaning of those single-letter methods is unclear at the call site. Other screens are moving to named APIs at the same time. SignActivity now opens sharing through `ShareActivity.createIntent`, and TradingFragment keeps using `setLoadingListener` and similar readable calls on the same list type. So I will point TaskActivity at `addHeaderView`, `refreshComplete` and `ShareActivity.createIntent`. I will not add wrappers or keep the old names around. Any remaining caller of the old names would just keep them alive, and the rest of the codebase is dropping them.

I need to check that the `createIntent` overload takes the same seven arguments this call passes: context, title, info, icon, url and two empty strings. SignActivity passes only five, so it may use a different overload. Behaviour must stay the same. Refresh has to finish on both success and error so the spinner never hangs. The header must still appear above the task list, and request code 242 stays as it is. The other callers of `getStartIntent`, `n` and `A` probably need a look too. A quick check should pin down that a failed load still stops the refresh indicator and that the share screen still opens with the server-provided fields.